The typeface weight helper exposes its bold and regular variants as opaque single-letter methods, `a` and `e`. Callers in the tab fragments cannot tell which weight they get without opening the helper. The methods should have names that say which weight they apply, so tab styling code reads clearly and is harder to get wrong.

In the tab title styling here, on API 28 and above the selected tab calls `TypefaceWeights.a(title.getTypeface())` and the unselected tab calls `TypefaceWeights.e(...)`. Below 28 the unselected tab falls back to `Typeface.DEFAULT`. The comments say that on API 28 and above the current typeface is derived rather than replaced, so the family is kept, but nothing in the names says which weight `a` and `e` apply. I rename them to `bold` and `regular` instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the cryptic ones in use.

This is a pure rename, so behaviour stays the same, including the pre-28 fallbacks. `FollowMomentTabsFragment` uses the same two methods and needs the same update. I also need to search the project for any other callers of `a` and `e` on `TypefaceWeights`, plus the helper's own declarations. Since nothing functional changes, a successful build is the main check. A small test could still confirm that `bold` gives a bold face and `regular` a non-bold one on API 28 and above.